In the surface-feature descriptions, the recess entry and the engraving-candidate entry always read "Prozess: unbekannt", even when the feature already carries a known manufacturing process. The text should show that process whenever it is a recognised one, and fall back to "unbekannt" otherwise.

Right now the description builder in SurfaceRecess puts the literal "Prozess: unbekannt" into two branches: the one whose entries include depth, side and status, and the ENGRAVING_CANDIDATE branch. The feature's own process value is ignored, so once a process is assigned the summary still claims it is unknown. I want both branches to show `feature.process`. I won't print the raw string directly, because it could be empty or hold something that isn't a valid process. A small private helper returns the value only if it is contained in `PROCESSES`, and otherwise "unbekannt". This follows the same idea as `sideText`: a formatting helper that decides what is shown.

I still need to check what `PROCESSES` contains and its type, so that the `in` check compiles against `feature.process`. BLIND_HOLE and the other branches don't include a process line, and I'm leaving them alone.

Tests should cover three cases for both branches:
- a known process appears in the text;
- an unknown or empty value produces "unbekannt";
- the rest of the " · "-joined output stays unchanged.